CityMsgInfoService, like the other API service interfaces, marks its getMsg endpoint with the single-letter annotations @o and @a from k.r, whose meaning is unclear. It should use the standard Retrofit HTTP annotations, keeping the same request, so the endpoints are readable and maintainable.

Right now cityMsgDataList is declared with @o("v1.chat/getMsg") and a RequestBody parameter marked @a, returning Observable<CityMsgInfoRet>. From how they are used, @o probably means a POST with a relative path and @a probably means the raw request body, but nothing in the names says so. I'll switch to retrofit2.http.POST and retrofit2.http.Body. Documenting the letters in comments would leave the unclear types in place, so I won't do that. The path string stays exactly "v1.chat/getMsg", without a leading slash, so it still resolves against the base URL. The method name, parameter type and return type stay the same, so callers are unaffected.

The same swap is needed in every sibling service: ScoreInfoService, ChatInfoService, GameDetailService, the cash-out and Dati services, and the rest. Before dropping k.r, I still need to check whether anything else imports it. A test should build the service on a Retrofit instance pointed at a mock server. It should assert a POST to v1.chat/getMsg under the base path, check that the RequestBody bytes arrive unchanged, and confirm the response parses into CityMsgInfoRet.